The attendance screen has two faults. With full attendance (for example 4 of 4), the percentage label reads "100.%" instead of "100%". Also, the end date picker shares its state with the start picker and does not keep the end date on or after the chosen start date, so a user can pick an end date before the start of the range. The percentage should read cleanly, and the end date should not go earlier than the start.

The percentage label is built from attPercentage.toString(). When that string is longer than three characters, it is cut to four with take(4). For 66.666… this gives "66.6", but 100.0 becomes "100." and the label shows "100.%". The same branch appears in the initial display and in each increment and decrement handler, so every copy needs a fix. I will trim a trailing '.' after take(4) in each place. That keeps the deliberate cut-instead-of-round behaviour the comment describes and changes only the output that ends in a bare dot. I am not moving to DecimalFormat rounding, because that would change values like "66.6".

For the dates, both pickers currently read and write the single myCalendar. I will give the end picker its own calendar and set the dialog's minimum date from the start date. The comment on myCalendar then has to describe only the start picker.

In the existing date test I will pick a new end date and check two things: the dialog's getMinDate() falls on 2024-08-01, and end_date_text shows "2024-08-03". A second test will open AttendanceActivity with present and total both set to 4. It will check that attPercent reads "100%", and that it still reads "100%" after a click on attendInc.